The fragments in the soft-check and clean screens read their default state value and preferences helper through scattered, inconsistent imports, each pointing at a different package for the same helpers. We want them to use one shared set of support classes so the module compiles consistently and is easier to maintain.

Right now SoftCheckingFragment pulls PercentValue from app.clean.support and ByteCodec from app.common.codec. In softCheckEnd it reads a local int from PercentValue.value before writing a timestamp via ByteCodec.getPrefs. Sibling screens import the same helpers from other packages, for example app.common.clean.util, app.storage.prefs.core and app.module.store.prefs. Consolidating means every caller points at one preferences helper in app.common.prefs and one support class for the default state, CleanPrefs in app.clean.support. That is a narrower change than adding forwarding aliases in each old package, which would keep the duplication in place.

In this file the work is small. I swap the two imports and read CleanPrefs.DEFAULT_STATE where PercentValue.value was. The getPrefs(...).edit().putLong(...) chain stays as it is. I still need to check that the consolidated ByteCodec offers getPrefs here, since BatteryOptimizeFragment calls getPreferences on it. A compile of every caller, plus a check that the saved timestamp key is still written, should pin this down.